When an InfoCard has no icon, the overline and title texts are still constrained to end where the icon would start. The icon is never placed, so their width is wrong. Without an icon, these texts should span to the card's end guideline.

In InfoCard's ConstraintLayout, the overline and title both set end.linkTo(iconRef.start) with width = Dimension.fillToConstraints. The IconButton is only emitted inside icon?.let, so when icon is null, iconRef has no constraints at all. The texts are then anchored to the start of a reference that was never placed. The existing comment even admits this ("still end at its start"). The practical result is that the fill-to-constraints width depends on wherever ConstraintLayout puts an unconstrained reference, not on the card's layout.

I considered always emitting a Gone placeholder for iconRef, which is how the overline handles a missing value. That would add a composable just to anchor a constraint, though. The simpler choice is to pick the target by condition: iconRef.start when icon != null, otherwise endGuideline. I'll update the comment to match. Other references that link to iconRef should probably get a look too. A test should render a card without an icon and check that the title's right edge reaches the end guideline. It should also check that with an icon, the title still stops before it.